In TigBundle, the loop that matches each key root against the suffix list allocates a String array whose only purpose is to supply the length of the run of keys sharing a root. That allocation is pointless work on every root. The code should stop making it and behave exactly as before.

Right now the loop over sorted keys advances i past the run of consecutive keys sharing curRoot. It then creates sameRoots as new String[i-begin]. Nothing is ever stored in that array. It is read only through sameRoots.length, once as the bound of the k loop and once when k is forced to that bound to break out after a match. So each root costs one throwaway allocation, and a reader is led to think the array holds something. The comment even has to explain that it only carries a length.

The run length, i-begin, is already known. Neither i nor begin changes inside the j and k loops, so I can use i-begin directly in both places and remove the array. I'll also cut the comment down to its first half. The early exit by setting j to NB_SUFFIX and k to the bound keeps working the same way. A test should confirm that the most specific suffix is still chosen for roots with several variants and also for roots with a single key.